Styled text in the app is built with a `UrlBuilder` class that is imported from three different packages (`text`, `span`, `k`), and each copy names its methods differently. The goal is one consistent spannable-text builder across all screens, so that styled and linked strings behave the same everywhere and are easier to maintain.

In this check-in cell, the day-count string is wrapped in a `UrlBuilder` from the `text` package. It then gets a foreground colour span and a size span from character 3 up to one before the end, using flag 0x21. Other screens import `UrlBuilder` from `text`, `span` or `k`, and those copies differ: the `span` one has `appendLink`, `appendWithSpan` and `addLink`, while the `text` one has `appendSpan`. I want every caller on the Spanny library's `Spanny`. It extends `SpannableStringBuilder`, so this cell can keep declaring its variable as `SpannableStringBuilder` and keep calling `setSpan` with the same indices.

I'm choosing this over merging the three in-house copies because the library already offers one overloaded `append(text, span)`. The `appendLink`, `appendWithSpan` and `appendSpan` calls in the other files map straight onto it. Here only the import and the constructor change. The hardcoded offset of 3 and the end at length−1 still depend on the string resource's layout, and that risk stays as it is.

The build dependency has to be added, and `SplashActivity`'s `addLink` call still needs checking against Spanny. Tests should confirm that each spanned range and its colour look the same as before, and that the login protocol links can still be tapped.